A commit request that changes a geometry field fails today with the error "Изменение поля геометрии … этим запросом не поддерживается". Clients should be able to write geometry back through the commit request, using the same tagged value that record reads hand out. Without that, geometry data stays read-only for them.

In CommitRequest, the type switch that binds each field's value to the prepared statement throws an InformException for GEOMETRY, so any commit touching such a field is rejected. The record reads already send geometry in its tagged serialized form, with a version tag followed by the layout. The natural move is to accept exactly that form back: require the value to carry TAG_CRV_RAW, and otherwise fail with an error saying a geometry is expected. Then rebuild the value from v.raw through a TaggedReader and a Geometry.deserialize that dispatches on the version, and bind it with statement.setGeometry. Deserializing can throw IOException, which I wrap in InformException.

Parsing WKT or WKB here would give the client a second format to keep in step, so I stay with the tagged form. An unknown version should fail clearly inside deserialize. The shared setter in AbstractConnectionManager probably also needs a GEOMETRY case. A test should commit a geometry read from a record, read it back, and check that it matches, and that a non-raw value is rejected.